The selected child's id and class id are stored in preferences under single global keys, so they are shared by every account that signs in on the device. When a different parent account logs in, exam lists, exam data, rankings and share requests can go out with a child that belongs to someone else. Each signed-in account should keep and use its own selected child and class, so requests always refer to that account's child.

In this DAO, getUnifiedTestList, getUnifiedTestData and the share request all read "child_uid" and "child_class_id" straight from Arad.preferences. They send them as uid and classid, or as uid and bjid in the share call, where puid already holds the "uid" preference. Because those keys are global, the last stored child wins no matter who is logged in. Login clears them only when the account string differs, so switching back and forth can lose the selection or carry a stale one across. I want to scope the keys by appending the current "uid" preference, giving "child_uid"+uid and "child_class_id"+uid. That form is already used elsewhere, for example in the homework activity's getData. Moving to a separate per-user store would be a bigger change than the app needs.

Every reader and writer has to move together, or the writes and reads will stop matching. That covers the other exam and tendency DAOs, the subject adapter's pay-service call, the guide and login screens that clear the values, and other places still to check. One subtle case is that login clears the keys before "uid" is saved, so there it must key by users.getUid(). A test should store children for two uids and check that each request sends the child matching the active uid, with an empty value when none is stored.